The lifecycle task still calls the old session check, requireSession, on AnalyticsController. The controller's components now share a single null check. This call site should use it too, so the task keeps compiling and reporting a missing session the same way the rest of the code does.

When engagement features are off, the resume path reads the controller's sessionConfig and checks that it exists before reading tracking.isEnabled(). The later path checks sessionConfig2 the same way before it calls tracking.setEnabled(false). Both checks go through AnalyticsController.requireSession. Elsewhere, EngagementTracker now uses AnalyticsController.checkInitialized for the session config, the logger and the config store. The new session starter in ReedSolomonWorker uses it for the logger. So requireSession is the leftover name, and it probably no longer exists.

I am only changing the name at these two call sites. The order stays as it is: the check comes first, and tracking is disabled only after the earlier test has read its value from before this resume. I considered dropping the checks and reading the fields directly, but that would lose the failure on an uninitialized session. A test should confirm that a null sessionConfig still throws on both paths, and that a disabled-tracking resume still exits via resetEngagement. Other callers of requireSession still need a look.